The jump-check parameters are named differently from caller to caller (isJdAuth here, canJumpJd or isNeedTaoBao elsewhere; schemeURL versus jumpUrlStr). The web-view "open app" command should use the same jump-check vocabulary as every other caller, so the flags are readable and stay consistent across the app.

OpenAppCommand builds its jump-check data from bean?.static. Each auth flag falls back to 0 when absent, and the scheme and H5 URLs fall back to "". The named arguments it passes (isJdAuth, isVipAuth, schemeURL, appH5Url) don't match the names the other callers are moving to. CommonJumpUtil and HomeActivitySignDialogVM are settling on isTaoBaoAuth, isJDAuth, isWphAuth, isMtAuth, isPddAuth, jumpUrl and h5Url on CheckBean. So this call site has to follow, or it will no longer compile against the renamed parameters.

The fix is to rename only the argument labels. The source fields on bean.static keep their names (isJdAuth, isVipAuth, schemeUrl, appH5Url), and the defaults stay as they are, so behaviour shouldn't change. I have to map them correctly: JD goes to isJDAuth, VIP goes to isWphAuth, the scheme URL goes to jumpUrl, and the app H5 URL goes to h5Url. Swapping the two URLs would silently send users to the wrong target. A test should check that a bean with only schemeUrl set ends up in jumpUrl, that appH5Url ends up in h5Url, and that missing flags still come through as 0.